The trailer list adapter opens trailers in a needlessly convoluted way. When a trailer link is tapped, the code branches on whether the build is the Play Store flavour, yet both branches do exactly the same thing. Its view-inflation local is also named with the member-field "m" prefix. This is part of a cleanup across the adapters. The aim is clearer code that is easier to read, with no change in what users see when they tap a trailer.

When a trailer is tapped, the click handler matches the URL against a pattern. If there is a match, it checks CGApplication.isPlay_Store() and then calls UIManager.NavigationHelper.startYouTubeVideoOnWebView(mContext, matcher.group(7)) in both the if and the else branch. The condition decides nothing. It only suggests a difference that does not exist and keeps a dependency on CGApplication alive. I could make the branches differ, for example by opening the YouTube app for one flavour, but that would be new behaviour nobody asked for. Collapsing it to the single call keeps things exactly as they are. Once the call to isPlay_Store goes, the CGApplication import has no other use here, so it should be dropped. I'll still confirm nothing else in the file references it.

In onCreateViewHolder the inflated view sits in a local named mItemView. The m prefix marks member fields, so I'll rename it to itemView, matching the other adapters I'm tidying. The card sizing stays the same: full parent width for one trailer, 80% otherwise, with the parent's measured height. Everything else stays too: a URL that doesn't match still opens nothing, and any Throwable is still caught and logged. A test only needs to confirm that a matching YouTube URL launches the web view with capture group 7 on either build flavour, and that a non-matching URL launches nothing.